The app watcher service should notice new app installs for as long as it runs, and handle each install exactly once. Right now, install detection depends on when the service shows its notification rather than on the service being alive. Installs can be missed, or one install can be handled more than once.

The private registerReceiver() method is empty. showNotification() builds the PACKAGE_ADDED filter with the "package" data scheme, creates a new AppInstallBroadcastReceiver into mReceiver, and registers it before building the notification. This ties install detection to notification display. If the notification is shown more than once, each call registers another receiver and overwrites mReceiver, so earlier instances stay registered and can no longer be unregistered. If it is never shown, nothing listens. I could guard showNotification() with a null check on mReceiver, but notification code should not own the receiver at all.

Instead I'll move the setup, comments included, into registerReceiver(). The "package" scheme stays, since without it the filter matches nothing. The two-argument call inside still resolves to the Context method, not the private no-arg one. I still need to check that registerReceiver() is called once from service startup, probably onCreate, and that onDestroy unregisters mReceiver. A test should start the service, send a PACKAGE_ADDED with a package: URI, and expect exactly one receiver callback, even after the notification has been shown repeatedly.